Nothing checks that the camera filter a user picks in the Kanzlei settings actually reaches the saved document. Someone could pick greyscale, scan a photo from the gallery, save it, and still get colour pages in the PDF, and the suite would stay green. Add test coverage for the path from the chosen default filter, through the scan screen, to the PDF on disk. After saving, the page image should come out grey. This is the part users see, and a regression there would go unnoticed. The test fixture photo also needs a background whose colour change can be detected.

Today the scan tests in ScanJobsTest pick a gallery photo, let KanzleiScanProcessActivity turn it into a page, save it, and check only the resulting file. It has to end in ".pdf" and hold one page. The photo helper draws a white sheet on a Color.DARK_GRAY table. That makes a weak fixture for any colour assertion, because dark grey already has equal red, green and blue. A greyscale filter that was applied and one that was ignored would give the same pixel, so the background can't tell them apart.

The need is to pin down the user-visible effect of the default filter setting. I set the camera filter key in KanzleiSettings to the greyscale value through the string resources, so the test uses the same identifiers the settings screen writes. I sign up as usual and pick photo("beleg.jpg"). After the page appears, I first assert that scan.getScannedImage(0).containsEnhancement(1). That catches a failure early, at the point where the setting should have turned into an enhancement on the page, before any PDF work. I'm inferring from the existing code that 1 is the greyscale enhancement id, and it still needs a quick check. Then I save, look up the last deposit through KanzleiApplication.dbh(), and open its first document with PDFBox.

To read the page back, I take the first XObject name from the page's PDResources, cast it to PDImageXObject and get its BufferedImage. This probably assumes the page embeds exactly one image, which matches how scanned pages are written. I sample pixel (2, 2), which lies on the table area and outside the sheet, since the sheet starts at 40. I assert that red and blue are equal within a tolerance of 8. That leaves room for JPEG and rescaling noise but still fails clearly if colour survives.

For that check to mean anything, the table must be clearly coloured, so I change the photo background to Color(40, 90, 160). Red and blue then differ by 120, far outside the tolerance. I also update the helper's doc comment to say "blue table". Existing tests that use photo() seem to depend only on the sheet and table contrast, which stays high, but the page-detection tests are worth a glance to confirm they still find the sheet.

The enhancement is applied by drawing on Android canvases, and Robolectric's default legacy graphics doesn't really paint pixels. So this one test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the javadoc explains why. I put the annotation on the method rather than the class, so the other tests keep their current mode and speed. Only test-side imports are needed: PDResources, PDImageXObject, GraphicsMode and KanzleiSettings. I'm assuming the production path already honours the setting and that this test locks it in. If it fails, the production bug needs fixing separately.